Several classes use vague or numbered names such as `key`, `ids`, `mainHandler2`, `mainHandler3` and `onFoodIds`, plus redundant casts. These make the cart and comment code hard to read. The names should say what each value is, with no change in behaviour.

In ConfirmOrderAty, the loop that builds one row per food in the cart names the map key `key`. That name hides the fact that the key is a `Food` whose name and `getPrice_moves()` fill the row. I'm renaming it to `food` inside the loop body only. The price stays `price_moves` multiplied by the count, formatted by `PriceFormatter`, and the row is still added to `containerFood`. The wider cleanup is consistent with this. The callback `onFoodIds(int[] foodIds, Food food)` becomes `onFoodAdded(int[] location, Food food)`, because the array holds window coordinates, not ids. Numbered handler fields become `mainHandler`, and casts on `getItem` in the typed adapters are dropped.

A local rename in a single file could be done on its own. The callback rename is different: it changes the interface, so every implementer and caller has to move with it. That includes `FoodDetailFragment` and `FoodListAdapter`, and any other implementers still need a look. No test should see a difference. What is worth checking is that each confirm-order row still shows the title, the "×count" text and the line total exactly as before.